The "user agreement" row in enterprise settings opens the agreement screen directly with a fixed tag. This skips the policy page that the personal settings use, where users pick between the privacy policy and the user agreement. Enterprise users should land on that same policy page, so both documents are reachable and the two settings flows stay consistent.

Right now the re_user_pro_set case in EnterpriseSetAC's click handler builds an Intent to UserAgreementAC and passes the extra "TAG" = "1". The row is labelled as the user agreement, but it lands straight on one document. Going by the existing test, the policy page sends "1" for its privacy-policy row and "4" for its protocol row, so this "1" probably opens the privacy policy and not the agreement. PolicyAC already offers both entries (re_policy and re_protocol) and passes the right tag itself. The simplest fix is to start PolicyAC with no extras and drop the UserAgreementAC import in favour of the PolicyAC import. I could instead fix the tag here, but then enterprise users would still reach only one of the two documents and the two flows would stay different.

The test should no longer start PolicyAC directly. It should go through the settings screen: open re_my_set, click re_user_pro_set, follow to PolicyAC, then follow each row and check the agreement titlebar text for the privacy policy and for the user agreement. Other callers of UserAgreementAC are unaffected.